The preview back-navigation test has a vague name about "a closed sheet" and stubs an account-balance reply the scenario probably never uses. It should name the specific sheet it exercises, the get-free sheet, and rely only on the resource details it needs.

The test starts a stub server through BasicConfigStoreTest.serve. That server answers "/v3/resource/details" with a theme priced 300, a cashPrice of 50 and showCashEntrance "1". It also answers "/account/balance" with a currentCashPoint of 80, and any other URL gets "{}". The method name says only that some sheet was closed before back was pressed. With the cash entrance on, the sheet the test drives is probably the get-free sheet. Unless something else in the test needs the balance, that reply is noise and makes the setup look more involved than the flow is.

I am renaming the method to backAfterTheGetFreeSheetLeavesThePreviewMode and dropping the balance branch, so the balance URL falls through to "{}" like any other request. I will check that the get-free path really does not read the balance. If it does, the test would now go down a different branch. The test should still show that after the get-free sheet is dismissed, back leaves preview mode, and the restoring of the saved accountManager stays as it is.